The password creation screen no longer compiles against the updated shared UI library: the vertical spacer helper is now called as an extension on an Int rather than as a plain function. The screen needs updating so it builds and keeps its spacing unchanged.

In ActivityCreatePassword, the composable that warns when the password contains one of the entries in nokPasswordTextList calls verticalSpace(9) twice. One call comes right after the check, and one sits after the warning Text inside the if block. The UI library now exposes verticalSpace as an Int extension, so these calls no longer resolve. The other screens that call it, such as the change-password and calendar-sync activities, are being moved to the Int-extension form, as in 9.verticalSpace() and 25.verticalSpace(), at the same time. I will use that form too rather than add a local wrapper with the old signature, so every call site reads the same way.

The values and their placement stay the same, so the gap before the warning and the gap after it do not change. The import of verticalSpace in this file probably still needs checking against the library's new package. A screenshot or UI test should confirm the 9-unit gaps both with and without the warning shown.